The lock-screen service registers its screen-off receiver through QTAppManager against the service itself. Because of that, exiting the app through QTAppManager with the Application context leaves the receiver registered, and the lock screen can still show after exit. The receiver should be removed on exit like every other registration.

Today QTLockScreenService calls QTAppManager.getInstance().addBroadcastReceiver(this, mReceiver, ...) in onCreate and removeBroadcastReceiver(this, mReceiver) in onDestroy. Going by the purpose of this fix, QTAppManager probably tracks receivers by the context they were registered with. If so, QTAppManager.exit(Application) only tears down registrations made with the Application, and a receiver filed under the service instance survives. I should still read QTAppManager to confirm how it keys registrations.

The simplest fix is to register and unregister with getApplicationContext() in both places, so the entry matches what exit(Application) clears. Both calls have to use the same context, or onDestroy would miss the registration. I prefer this to changing exit to also walk service contexts, which would touch the manager's contract for every caller. The class comment should say it registers through the Application. A test should start the service, call exit with the Application, and check that no ACTION_SCREEN_OFF receiver remains. Separately, stopping the service on its own should still unregister it.